FTP operations (listing, creating or deleting directories, deleting files, uploading, downloading) can leave connections to the server open: some paths return or fail without closing them. Every operation should close its connection whether it succeeds or fails, so connections don't pile up on the server.

In the list, deleteDirectory, createDirectory and deleteFile methods, disconnectQuietly(ftpClient) sits inside the catch block after reportError. The exception path closes the connection, but a normal return of the list or true skips that call, so the connection probably stays open unless the try body closes it first. The upload and download runnables have the reverse gap. They build the FTPClient inside the try, so the catch cannot reach it, and a failure mid-transfer never disconnects.

For the four methods, I turn the catch's disconnect into a finally. That covers success and failure alike without copying the call into each return path. If a try body already disconnects, the finally would call it a second time. disconnectQuietly probably tolerates that, but I still need to check. In the runnables, a finally would fire after the success event is posted, and upload already disconnects on success. So I hoist the FTPClient declaration above the try and disconnect in the catch. Tests should ask the server's statistics that the current connection count falls back to 0 after a successful list, after a delete, and after a failed download. Closing happens asynchronously, so the check should poll briefly before it asserts.